The sticker data class is called StickerData2, and the editor fields that hold it and related helpers have names like cachedState and pickImageLauncher that say nothing about what they hold. Readers have to trace usages to understand them. Rename them to reflect their roles without changing behaviour.

DeleteClickListener holds the activity, a SharedHolder binding, the sticker being edited and an EditTextDialog. Its sticker field and constructor parameter are typed StickerData2. That name does not say the type is the data for a sticker placed on the canvas. I am renaming the type to CanvasStickerData throughout, so this listener's import, field and constructor signature all move with it. The class stays in the same package, app.sticker.data, so only the simple name changes.

Because this is a pure rename, nothing about what the listener does should change. It is just as important to update every user in the same pass. That includes TemplateEditActivity's static field, which becomes currentSticker, the gesture listener, CallbackHolder, TemplateEditClickListener and StickerTest. Any leftover reference would simply fail to compile. The existing Robolectric hit-test should keep passing unchanged apart from the constructor name, and it serves as the check that nothing behavioural moved.